The send-info submission step on the shipping screen no longer builds against the rest of the project. It still uses an older set of helper and stream-wrapper types, and old member names on the activity, the repository, the user manager, the bill service and the page-request model. None of these match what those classes expose now. The sibling order-files and ship-loss submit actions are being moved over in the same way. This step must submit the same JSON payload as before: thirteen data fields plus the ticket, with the uploaded file keys under ShipFiles. It must use the project's current HTTP and Rx types and current names.

Today this lambda takes the list of BillPageRequest objects and collects each request's file key into a presized list. It reads the order and vehicle info off the activity, building them into a thirteen-entry data map. It wraps that map with the ticket into {"data": ..., "ticket": ...} and serialises it to a JSON request body. It then calls the bill service's submit endpoint. Every piece of that chain goes through names that no longer line up with the surrounding code: the sizeOrDefault and mapOf helpers, HttpBody/RequestBodyFactory/MediaTypes, the Stream/ErrorMappedStream/ResultMappedStream/StreamWrapper family, request.file, activity.logisticsOrder and vehicleInfo, repository.billService, UserManager.INSTANCE, service.converter and api.submitSendInfo.

The current project exposes the file key as url on BillPageRequest. The activity holds mOrder and mVehicleInfo, and the uninitialized-property messages already name mVehicleInfo. The repository's bill service is dataSource, the user manager is reached through helper, and the service's serialiser is gson. The endpoint is submitShippingInfo. Requests are plain okhttp3 RequestBody built from MediaType.parse, and the network layer speaks io.reactivex Observable. I am updating OrderFilesRequest and ShipLossSubmitAction the same way, so this class should follow the same pattern rather than keep its own adapter layer.

For the maps I use kotlin's MapsKt.mapOf directly instead of keeping a local utility. For the list capacity I take the ArrayList's size() directly. The input is already cast to ArrayList, so a defaulting size helper adds nothing. An empty list still gives a zero-capacity list, and the request still goes out with an empty ShipFiles array, as the existing comment promises. The payload keys, the field count and the content type "application/json; charset=utf-8" all stay as they are. The ticket is still read when the request is built.

The stream pipeline is where I have to be careful. With Observable, ErrorMapper is applied through flatMap on the raw response. ThrowableMapper is applied through onErrorResumeNext, and BillService.ErrorHandler through map, ending in ignoreElements. That order differs from the old compose-throwables-first chain. The comment above it still describes throwables mapped first, so it needs rewording to match. The result becomes a Completable rather than a wrapped stream. Callers that subscribe to this lambda's return value probably expect a value-emitting type today, so every call site needs a look to confirm it only cares about completion or error.

I could keep a thin wrapper type around the Observable to avoid touching callers. But the sibling actions are moving to plain Rx types, and a one-off wrapper here would be the only remaining user of that layer. So I'm going with the direct types. The trailing blank line at the end of invoke is harmless, but I'll keep it tidy.

A test should pin down the serialised body. It should check the nested data/ticket shape, all thirteen keys in order, and ShipFiles holding the url of each request, including the empty-list case. It should also check that a missing mOrder or mVehicleInfo still throws the uninitialized-property error before any request is made. On the Rx side, it should cover three cases: a failing response is mapped by ErrorMapper, a network throwable is mapped by ThrowableMapper, and a successful response completes the Completable without emitting.